In the deal details screen, comment replies misbehave in two ways. A reply form that is left open while the user follows a link to another deal still points at a comment from the old deal. A reply form that comes back without its token, for example after the site session ended, breaks the screen. In both cases the reply should close cleanly, so a later comment posts as a top-level comment on the deal being viewed.

In Widget_Description, the reply to a comment is tracked by replyToCommentId, a position in commentItems, and the bar is shown in reply_to_container. When a linked deal loads, commentItems is replaced with the new page's comments, but the reply state is left as it was. A submit then targets a position in a list that now holds different comments. I will reset replyToCommentId to -1 and hide reply_to_container at the point where the new comments are set. A position cannot be carried across to another deal, and dropping the reply is simpler than trying to remap it. For the reply form, the code reads the token with getElementById("edit-form_token").attr("value"). On an error page that element is missing, so this throws. I will take null when the element is absent and pass it to openReplyForm, where a null token should hide the reply bar. That behaviour still needs a look.

The test should open a reply on deal 101 and then follow a link to node 102. Submitting should then store a comment with nid 102 and parent 0. After that it should clear the sessions, click reply, wait until the replyform GET shows up in the log, and assert that reply_to_container is GONE.